The doctor AI chat screen no longer lines up with the APIs it calls. Its named arguments for the notification dialog, the chat message adapter callbacks, the highlighted-title helper and the dialog-showing helper do not match the parameter names those APIs use, and it reads view-model session and welcome-message state as plain properties rather than through the view model's accessors. The dream book screens have the same kind of drift, each with its own naming. The screen should build and behave as before, with every call site using one consistent set of names across the feature.

Right now DoctorAiChatFragment builds its AiDoctorChatMessageAdapter with scrollToBottom and animationUpdate lambdas. It calls NotificationDialog.newInstance with text and iconRes, passes defaultTextId, highlightedTextId and highlightColorId to setHighlightedText, and opens the welcome sheet through showDialog with dialogTag and create. The other dream book fragments call the same dialog factory with their own mix of names: content, header, firstButtonName and isContentAtTop in one, description and imageResId in another. They cannot all match one signature, so the calls have drifted from whatever names the shared APIs settle on. The fix is to rewrite each call site to the canonical names, which are message, title, firstButtonText, secondButtonText and iconResId for the dialog; onNeedScrollDownEvent and onAnimationStateChanged for the adapter; fullTextResId, highlightedTextResId and highlightColorResId for the title; and tag and dialogFragment for showDialog.

The view model side is a separate problem. DoctorAiChatViewModel keeps isSessionStarted as a private var, so the fragment cannot read viewModel.isSessionStarted as a property. The check in the fragment has to call isSessionStarted() instead. For the same reason I expect the welcome index to come from getWelcomeMessageIndex() rather than a welcomeMessageIndex property. I still need to confirm that both accessors exist on the view model with those names and return types. The welcome index is nullable, and the early return on null has to stay.

I am keeping this to renames. The alternative would be to bend the shared APIs back to the old names that this fragment uses. That would break the other fragments, which are being aligned to the same set, and it would leave two vocabularies in one feature. Because all the arguments are named, reordering does not matter, and only the names change. The values stay as they are: request code 1034, the limit subtitle built from event.defaultRequestCount, isCancelable = false, and the BOTTOMSHEET_DIALOG_TAG tag. In the dream book limit dialog, isContentAtTop = false is dropped outright, so I should check that the dialog's default layout gives the same result.

The main risk is a quiet mismatch rather than a compile error. The one to watch is passing a title or message into the wrong slot now that text and description both become message. A test, or at least a manual check, should confirm two things. First, the AiDoctorUnavailableEvent dialog shows the limit title, the count-bearing subtitle, an OK button and the warning icon, and it cannot be cancelled. Second, the reset dialog appears only when the session has not started and messages exist, and after it appears the session is marked as started so it is offered once.